When the profile data backup operation fails, the temporary data and directory files it created stay behind on disk and pile up over time. Also, if moving the backed-up file to its final location fails, the failure goes unnoticed and the backup can be reported as successful. Both cases need handling so failed backups leave no debris and are reported correctly.

Right now the command creates two temporary files, tmpFile and tmpDirFile, and then calls m_CECClient.profileDataOps((short) 8, fileNames) to fill them. If that call throws, the exception propagates and nothing removes the temporary files. I want them deleted only on failure, because on success they are the source for the later move. A catch-and-rethrow would need to name the exception types the client can throw, which I'd have to check. So I use a boolean set after the call returns, plus a finally block that deletes both files when the flag is still false. That covers every thrown type and leaves the exception unchanged.

The second gap is the move. After running MOVE_CMD the code prints the result and its stderr but never looks at the exit status. I set the existing error flag when result.getExitValue() is nonzero. The code that already reads error should then report failure instead of success, though I still need to confirm that. A test should make profileDataOps throw and check that both temp files are gone, and make the move return a nonzero exit and check that a failure is reported.